Opening a work order is decided in two places. The order-selection screen and the apply-order screen each keep their own copy of the rule: status 3 or 8 opens the activation-success page, anything else opens the apply-result page. These copies can drift apart. The rule should live in one place, so that the single-order path and the multi-order path always behave identically.

Today MultiOrderSelectActivity has a private goNext that switches on workorderStatus. Cases 8 and 3 call NavigatorUtil.startActivationSuccessActivity, and the default calls startApplyResultActivity with the order id and needInstallDevicesName. ApplyOrderActivity has a private goNext with the same body, and its comment even says it matches the selection page. It uses that copy when the query returns exactly one work order. A change to the status handling would have to be made twice.

I plan to make the selection screen's goNext public and static, taking an Activity as the context in place of this. The item-click handler passes itself, and ApplyOrderActivity calls it with ApplyOrderActivity.this from inside its callback. Then ApplyOrderActivity's copy can be deleted. It also no longer needs MyOrderModel for that method, but the import probably stays because it is used elsewhere. I'm choosing a static method on the existing class over a new utility class to keep the change small. A test should check that statuses 3 and 8 route to activation success, that other statuses route to apply result, and that this holds from both callers.